Sniffers and other callers handed an ExtractorInput call its peek operations by shorter names: peek with or without an end-of-input flag, and advancing the peek position with end of input not allowed. ExtractorInput lacks these, so that code fails to compile. It should accept those calls and behave exactly like the existing peek methods.

ExtractorInput already has peekFully in a four-argument form that returns a boolean and a three-argument form that passes false. It also has advancePeekPosition(length, allowEndOfInput), which reserves peek space and advances through the peek buffer. Extractors are moving from the InputSource interface and casts to ExtractorInputImpl over to ExtractorInput directly. TsExtractor's sniff and read now take ExtractorInput, and Mp4Detector.isMp4Layout does too. Some sniffing code probably calls peek and advancePeek instead of the long names, and it cannot compile until those names exist.

I want thin delegates and no second implementation, so the buffer logic stays in one place. The four-argument peek passes allowEndOfInput straight through and returns whatever peekFully returns. The three-argument peek passes false. advancePeek(length) calls advancePeekPosition(length, false) and drops its boolean result, so it adds no end-of-input handling of its own. BaseSource gets the same kind of aliases. A test should show that peek and peekFully fill the same bytes and return the same result, including at end of input with the flag set. It should also show that advancePeek moves the peek position exactly as advancePeekPosition does with false.